The picker gallery test fixture can't serve the interactive launcher as it stands. It always grants the camera and photo permissions, so the launched app never asks for them and the permission prompt can't be exercised by hand. Its paging check also reads the offset from a bundle key the picker probably doesn't send, so every page returns the one photo again. The launcher should start with a phone gallery of one camera-sized photo and no permissions granted, and the app should ask as on a real phone. Existing tests that rely on the automatic grant must keep working unchanged.

PickerGallery.install writes a w by h JPEG into the cache directory and registers a fake "media" provider that answers with that one row. It registers an input stream for the image's content Uri and always calls grantPermissions for CAMERA, the external-storage permissions and the READ_MEDIA ones. The launcher's start command now wants the same gallery, at 4000 by 3000, but without the grant. It queues ACTION_REQUEST_PERMISSIONS intents on the top screen so the person driving it can answer the system dialog. With an unconditional grant, the app would never request anything, and that path would never run.

I'll add a grant parameter that defaults to true. Every current test caller keeps the grant without any edit, and only the launcher passes false. I could split the grant into a separate helper, but that would mean touching every existing call site for no gain. The rest of install stays as it is: the provider, the stream supplier and the DoubleUtils lastClickTime reset, which the launcher also needs.

The one-page rule is the other problem. The query override adds the row only when args?.getInt(QUERY_ARG_OFFSET) is 0. The picker probably pages through a SQL limit string such as "60 offset 120" under QUERY_ARG_SQL_LIMIT, not through the offset key. If so, getInt returns 0 for every page and the single photo comes back on each load-more. I'll read QUERY_ARG_SQL_LIMIT as a string and take whatever follows "offset ". When that word is missing, the fallback is "0", then trim and toInt. A null bundle or a missing key also gives offset 0, so the first page still holds the row. A limit with no offset counts as the first page. The parse expects a lowercase "offset " followed by a plain integer. A non-integer after "offset " would fail in toInt, which is acceptable in a fixture, since the failure would be loud.

Tests should confirm that install without the argument still grants the permissions. With grant false, none should be granted and the gallery query should still return the row. A query whose SQL limit is "60 offset 60" should come back empty, while "60" or no limit at all should return the one row, so scrolling the picker shows exactly one photo.